Use cases still tag their errors with the old `DataSource` types, and different use cases pick different network-ish variants for the same kind of failure. Errors should be tagged consistently with the newer `DataSource2` sources so downstream error handling can treat remote failures uniformly.

In this use case, `GetLatestTripAndSummaryUC` turns a thrown error into a `GetLatestTripAndSummaryState` holding one `Resource.Error` tagged `DataSource.NetworkSource()`. Other use cases tag the same kind of remote failure as `DataSource.RemoteClimate()`, `DataSource.RemoteFeatures()` or `DataSource2.Network()`. Anything that branches on the source therefore sees several tags for one situation. I'm moving everything onto `DataSource2`, with remote failures mapped to `DataSource2.Remote()`.

Here that means swapping the import and building the error with `DataSource2.Remote()`. The loading fallback and the shape of the error list stay as they are. The other use cases change along with it: the climate settings, disclaimer, refresh and command ones move to `Remote()`, and those using `DataSource.UseCase()` move to `DataSource2.UseCase()`. A test should check that a failure here produces one error whose source is `DataSource2.Remote`. Any consumer that still matches on `NetworkSource` probably needs a look.